The protected field on Widget named `text` holds the widget's style identifier, which StyleRegistry uses for lookup. It has nothing to do with displayed text. The name misleads anyone who reads or subclasses Widget. The field should have a name that says it carries the style key, with no change in behaviour.

When a Widget fixes its style, it writes into `text`. If `styleRef` is null, it stores `getDefaultText()` there and then calls `StyleRegistry.resolveStyle(this)`. Otherwise it copies `styleRef.name`. StyleRegistry reads `comp.text` and `parBt.text` to build its lookup keys, so the field is really the style name. A subclass could easily mistake it for display content and overwrite it. That is a real risk, because a null here makes `Hashtable.get` throw. I am renaming the field to `styleName` and leaving its type, visibility and assignments exactly as they are. I am not renaming `getDefaultText()` for now, because subclasses probably override it and renaming it would spread the change much wider.

The rename must reach every reader. In StyleRegistry that means the two field accesses and the comment about the key not being null. Other subclasses or classes in the same package that touch `text` still need checking, because any miss shows up only as a compile error. A test should confirm that style resolution picks the same Style as before, both with and without a `styleRef`, and with a parent that has no id of its own.